The parts-selection screen (InnerSelectActivity) cannot be opened through the app's ARouter path-based navigation because it has no registered route. Other modules need to open it by path, like many other activities being made routable, so it should be reachable at a stable scm path.

InnerSelectActivity is a BaseVMActivity<InnerSelectVM> that sets up its data-binding layout and adapter. Nothing marks it for ARouter, so the annotation processor generates no route for it, and a lookup by path cannot resolve it. Only an explicit Intent naming the class can open it. I'm giving the same treatment to a batch of activities (scm, camera, taskcenter, video and others), so this is a consistency fix.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the path "/scm/InnerSelectActivity". That matches the "/scm/..." group used by the sibling scm screens. The first segment is ARouter's group, so it has to stay "scm" to land with its peers. Existing Intent-based launches keep working. Callers that pass extras through ARouter will probably need @JvmField fields if autowiring is wanted, which is worth checking. A test should confirm that navigating to "/scm/InnerSelectActivity" resolves to this class and that no path collides.